The LDAPException class wraps its error message in an Optional only to unwrap it back to null when returning it from getErrorMessage. This is noise that hides a simple field read. The accessor should read plainly, with the same behaviour, as part of a wider cleanup of redundant code across the connector.

Right now getErrorMessage builds Optional.ofNullable(errorMessage) and then calls orElse(null). That always returns exactly the value of errorMessage: a null field still comes back as null, and a set field comes back unchanged. So the Optional adds an allocation and suggests null handling that doesn't happen. I'll return the field directly. With that gone, the java.util.Optional import has no other use in the class, so it goes too. I'm not switching the method to return an Optional, because it overrides the Message-returning getErrorMessage from ErrorMessageAwareException.

Callers see no difference in behaviour, so this needs no new test. If tests exist, they should still show that getErrorMessage returns the message built by buildErrorMessage when one is set, and null when the field was never set.

The same pass also drops casts, locals and comments elsewhere that add nothing, such as the unneeded casts in the operations' service factories.